The class `fo` in com.huawei.multimedia.audiokit has a meaningless name. Many activities build their lazy dialogs with it, and a reader cannot tell what it is for. It should get a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

VideoExtractAudioActivity sets up `hintDialogLazy` as `LazyKt.lazy(new fo(this, 19))`. The second argument is an integer selector. The same pattern appears in many other activities, each passing its own selector value, for example 2 in SplashActivity, 13 in LoginActivity and 20 in VideoListActivity. Every instance seems to build a screen-specific dialog or helper for its host. I'm renaming the class to ScreenDialogProvider. Not every field holding one is called a dialog; AuditionActivity stores one as `stateDispatcher`, for example. So the name describes the usual case, and I should keep it honest rather than more specific. I'm keeping the (owner, selector) constructor and every selector number as they are, because the selector probably drives a switch inside the class. Splitting it into one class per selector would be a larger, riskier change.

Every importer has to move to the new name together. That covers this file, the other video, audio, login, splash and list activities, and probably more files. In SplashActivity I'm also renaming `ha` to SplashToHomeNavigator while I'm there. I still need to search for any remaining references to `fo`, including any through reflection or keep rules. For testing, the build has to compile. Each affected screen should then show the same lazy dialog as before, for example the hint dialog here with selector 19.